The Javadoc comments in JSIndexNodeTypeInferrer, and in many related source files across the editor and launcher code, are written in Chinese. Contributors who do not read Chinese cannot follow them. They should be in English and keep exactly the same meaning, so the whole codebase documents itself in one language.

JSIndexNodeTypeInferrer has a class comment saying it infers node types while indexing, with type names and "ObjectLiteral" for object literals. The comment also says that for an import declaration it records each imported name's type, either the module's export type or a member's type, on that symbol in the scope. The override of visitChildren carries a note that it does not descend into a visited node and instead adds the node's type name to the result. Both comments are in Chinese. I will translate them faithfully and keep the "ObjectLiteral" literal and the wording about export versus member types, since that distinction matters to readers.

No code behaviour changes, so no test is needed beyond the build still compiling. The same translation work goes on in the sibling JSAssistNodeTypeInferrer and across other files. There I keep the phrasing parallel, for example "Does not descend into a visited node", so the two inferrers still read alike.